In the local picture picker, when the album list panel is open and the user dismisses it with back or the back/cancel control, the panel hides but the arrow icon next to the album selector stays rotated. It should return to its closed orientation whenever the panel closes, so the indicator matches the panel's state.

Two places in SelectLocalPicturesActivity act as "back": one around the key handling and one in the click path. Each one checks whether listViewLayout is visible. If it is, it hides the panel and re-enables pictureGrid. If not, it sets RESULT_CANCELED and exits. Neither path touches arrowIcon. The code that opens the panel probably rotates the arrow with nineoldandroids, so closing it through these paths leaves the arrow stuck rotated.

The direct fix is to call ViewHelper.setRotation(arrowIcon, 0.0F) in both close branches, matching the rotation API the opener likely uses. Pulling the close steps into a shared helper would be tidier. But I'll keep the change small and touch only the two branches, and check whether any other close path, such as picking an album, already resets the arrow. A test should open the panel, press back, and assert the arrow's rotation is 0 and the grid is enabled. A second back press should still cancel and exit.